The catalogue test checks that earlier queries appear as "Recent searches" by clearing the search field. It should instead check that leaving the search and opening it again from the catalogue offers those earlier queries from the database history, since that is the path users actually take.

Today the test searches for "trail runner", then sets the `searchInput` EditText to an empty string on the same search screen. It expects the "Recent searches" section title to appear and taps the stored query. That only shows the history when the field is emptied in place. It does not show that the history survives leaving the search screen and coming back, which is the case that matters for a database-backed history.

So I go back through `onBackPressedDispatcher`. Next I wait with `ScreenDriver.await` until the top screen no longer has a `searchInput`, which means the catalogue is showing. Then I tap "Search" to reopen it. Without that wait the tap could hit the search screen before it is gone. The assertions after that stay the same: the "Recent searches" title shows, tapping "trail runner" brings back three products, and the test now pins down that the history is offered on a fresh opening. The file probably needs the `View` import for the lookup.